The add-ons page opens confirmation sheets for activating a special add-on and for deactivating an add-on, but confirming them does nothing. Confirming should place the order, or the removal, for the page's product. The page should then show the current add-ons and open the activation or deactivation success screen.

Today AddonsPageInteractor, as the AssetProvider, exposes the loaded asset and a refresh, and clears its disposables on destroy. Nothing sends an order to the backend when a sheet's confirmation comes back. The page needs an orderAddon(addon, removal) on the interactor that returns a Single of ProductOrderResponse. The presenter can then compose network error handling, refresh, and route to the result screen. I route the call through callListUseCase.submitProductOrder, which the interactor already holds, instead of building a new service call. For activation I reuse ProductOrderRequest.createModification with the productId and the add-on's id and an empty characteristics list. Removal needs a request with the "delete" action, so ProductOrderRequest gets a createDeletion factory.

Several other pieces have to change with this. The contracts need the new methods, the navigator needs showOrderResult, and the fragment needs result listeners for both sheets. The presenter ignores a null addon. On error it logs the exception and reloads. A test should pin down that removal true builds a delete request and false builds a modification, both carrying the page's productId and the add-on's id.